Generating scenarios for a project with "from variables" selected fails outright whenever the project has any variable. The scenario generator also refuses a variable handed to it directly, because only procedures, packages, mappings and deployment specs count as scenario sources. Users want each variable to get a scenario of its own that they can run on an agent to refresh the variable, or just declare it when it has no query. This should honour the usual generate, replace, incremental and regenerate modes, and global variables should work as well as project ones.

Today the generator's entry point checks that the source is an SnpTrt, SnpPackage, SnpMapping, DwgMapDeploySpec or SnpDeploySpec and throws noEngine for anything else. The name lookup used by formatScenarioName only knows mappings, deploy specs and procedures and otherwise throws "Not a scenario source". SnpVar extends plain DwgObject, so it cannot be passed in as a scenario source anyway. On the project side, generateAllScen counts the project's rows in SNP_VAR and throws UnsupportedOperationException if any exist. So the variable option is effectively a trap.

What a variable scenario should contain is already settled by how a package handles a variable step. I want one step, number 0, named after the variable. It should be a refresh (type V) when the variable has both a logical schema and a query text, and a declaration (VD) otherwise. The step carries the qualified name: project code plus variable name, or "GLOBAL." plus the name when there is no project. I read the name, project code, logical schema and query text in one query, with outer joins on SNP_PROJECT and SNP_TXT_HEADER so that global and query-less variables still return their row. The task goes through genStepTask. For a refresh I pass the logical schema's technology internal name, the schema name and the query. For a declaration those three are null. The variable is also recorded as the scenario's variable through genScenVars, and the scenario row goes through insertScen with I_VAR as the source column. Both exits point to '1' and KO_RETRY is 0, so the single step simply ends the session either way.

I keep this in its own method rather than forcing it through genMappingScenario or the procedure/package path. Neither fits: a variable has no mapping to generate, no package steps to walk and no procedure lines. The dispatch to it has to come before the existing check, because anything that is not an SnpTrt or SnpPackage falls into genMappingScenario. I accept SnpVar in the source check and add a SNP_VAR branch to the name lookup so that default naming formats work.

Other parts need to change too. SnpVar has to extend DwgScenSource, and DwgScenSource's SOURCE_COLUMNS needs I_VAR. That is probably what lets getScenarios and regenerate resolve a variable's scenarios by key column, though I should check how regenerate finds its source. In generateAllScen I replace the blocking count with a loop over the project's variables that follows the modes. REGENERATE_MODE regenerates each existing scenario. Otherwise I generate, unless the mode is INCREMENTAL_MODE and the variable already has scenarios. Replace is passed when the mode is REPLACE_MODE. Folder generation then continues as before.

Edge cases to watch. If a variable has a schema but no query, or a query but no schema, it becomes a declaration, not a broken refresh. The logical schema is looked up by name, so a name that no longer resolves would fail there; that needs a look. The step row uses a fresh random GLOBAL_ID. When the caller passes no scenario number, one is computed through computeNextId, as the other paths do.

A test should generate the scenario of a variable whose query reads an HSQLDB schema, run it on the embedded agent and confirm that the variable's value comes back refreshed. It would also be worth checking that a variable with no query yields a VD step and that a global variable gets the GLOBAL prefix.